The emergency call code loses a digit when the longitude is western. Chicago's longitude, shifted, gives only six digits, so the dialled code gets shorter and can no longer be split into its parts. Also, when an alert SMS cannot be sent, the caller's listener is probably never told. The coordinate parts should keep a fixed seven digits, and a failed SMS should be reported once as a failed alert.

The phone notifier builds a dial string of the emergency number, a comma, then a code. The existing abort case yields ",2". For an alert, the code is probably an action digit followed by the shifted longitude and latitude. For Chicago, lon -87.6298 shifts to 923702, which is six digits, while the latitude 41.8781 becomes 1318781, seven digits. Since the parts are simply joined, a short longitude shifts everything after it, and the receiver cannot decode the code. I would zero-pad each shifted value to a fixed width of seven rather than change the shift offset. Padding keeps existing eastern codes unchanged, and it also covers small shifted latitudes. The test pins the exact string "tel:+43800100300,109237021318781".

For SMS, the sender path needs to catch a failed send and call the listener with ALERT and false. It should do this exactly once and not throw. The test installs a failing phone through the SmsPhone helper, whose exact behaviour still needs a look, and then asserts a single "ALERT false" result.